The notebook link dialog's key listener refers to the linked notebook through an unclear type name. It also closes dialog 45 differently from the other fragment dialog listeners. It should use the readable `LinkedNotebook` type that `NotebookFragment` now uses, and close its dialog the same way the sibling listeners do.

Right now `NotebookLinkKeyListener` keeps `linkRequest` as `com.evernote.e.f.h` and takes that type in its constructor. `NotebookFragment` now declares `linkedNotebookPending` as `com.evernote.edam.type.LinkedNotebook`, and types `uriLinkTask` and `linkTask` as `AsyncTask`s over it. If the listener keeps the old, unclear name, it no longer lines up with the fragment that builds it. So I retype both the field and the constructor parameter to `LinkedNotebook`. I prefer that to a cast or a bridging type, because the whole link flow should speak one type. Any code that constructs this listener probably needs a look to confirm it passes a `LinkedNotebook`.

In the key handler, the accepted path calls `fragment.linkNotebook(fragment.linkedNotebookPending, flag1 ? 1 : 0)` and then `fragment.removeDialog(45)`. The other fragment listeners are all moving to `removeDialogSafely`. These include the sort order, retry, dismiss and cancel listeners and the ones for ids 3 and 4. I follow the same convention here so that closing dialog 45 goes through the fragment's guarded route. The else branch, which sets `isOk` to false, stays as it is.

A test should pin down two things. On the accepted path, `linkNotebook` gets 1 when the sync checkbox is checked and 0 when it is not. Dialog 45 is then removed through the fragment.